When no agencies are loaded, the settings list shows a single "No Agencies Loaded" row. That row can still be chosen as the active agency or deleted from its context menu, as if it were a real agency. Both actions should do nothing, and the placeholder should stay in the list.

Right now changeTheAgency unchecks the current row and looks up the selected name's position in the adapter without checking anything. So the placeholder row "No Agencies Loaded" can become the checked, active agency and probably gets saved that way. The delete path calls agencyHashmap.get(selectedAgencyName) to find the directory. For the placeholder that returns null, and the code carries on with a null directory and list edits meant for a real entry. The cause is that nothing checks whether the row names an agency at all.

I'd rather test against the agency map from getAvailableAgencies than compare to the placeholder string. The map is what defines a real agency, and this way the code doesn't break if the wording changes. For select, I return early unless the map contains the name. For delete, I return when the directory lookup gives null, which reuses the lookup the code already does. A test should open settings with nothing loaded, choose delete on row 0, and check that "No Agencies Loaded" is still the first item.